During a measurement the on-screen hint (for example the acceleration-limit message telling the driver to stop first) can stay hidden while it still applies, and it can linger after the run starts. The hint should stay up while it applies and disappear once the run starts or stops.

Right now showMessage returns early when resId equals currentMessageId, before it checks infoLayout's visibility. So if something hides the info layout (a hideHint path) while the same condition still holds, the next packet asks for the same message and nothing happens. The layout stays GONE even though the hint applies. Separately, showReady only calls resetMessage, so the hint layout stays visible when the run actually starts or stops.

I'll make the visibility check come first and then keep the duplicate guard. Each packet can then re-show the layout cheaply, while the text is still not reset and speech is not repeated for the same id. I don't want to drop the guard, because that would make it speak on every packet. In showReady I'll call hideInfo before resetMessage, so the hint goes away and the same message can be spoken again next time.

A test should drive 0-100 with the car rolling. It checks that the layout is VISIBLE with the acceleration-limit text, then feeds a stop and a launch and checks that the layout is GONE.